Two methods in OplusAlphabeticalAppsList copy mAllAppsStore into a local variable named mStore. The "m" prefix in this codebase marks member fields, so the local reads like a field that doesn't exist and could be mistaken for mAllAppsStore. I'd like these locals renamed to follow the naming convention, so the prediction logic is easier to read and review. Behavior must not change.

In the method that decides whether predicted apps are shown, and in addPredictedItems, the code copies mAllAppsStore into a local called mStore. It then checks instanceof OplusAllAppsStore and casts it to get an Oplus-specific store, or leaves null. The logic is fine. The problem is only the name: the "m" prefix is reserved for fields, and a reader scanning the prediction code could think mStore is a separate member with its own lifecycle.

I'll rename the local to store in both places and keep everything else the same, including the intermediate local and the null default for the Oplus store. I could drop the local and test mAllAppsStore directly, but that is a slightly bigger edit. A plain rename is the smallest change that fixes the confusion. The variable is scoped to each method, so nothing else in the class should reference it. I should still quickly check that store doesn't shadow an existing field. No new test is needed beyond the existing prediction behavior staying the same. A compile plus the current tests around predicted items should be enough.